The ration view model no longer builds against the shared helpers. The helper that turns a string resource into text is now called on the resource itself, taking the context and any format arguments. This file still uses the older form, where the resource and context are both passed in. Every suggestion message in the ration checks is affected: dry matter, energy, protein, NDF and roughage share. Please bring the file in line so the project compiles again. The suggestions shown to the user must stay exactly the same, including the roughage message that inserts the required percentage.

The ration view model has two checking routines. Each compares the computed ration against the cow's needs, counts errors and warnings, and collects suggestion texts in `newOneriler`. Every text comes from a call of the form `toStringRes(MyStrings.something, context)`. The roughage message also passes `rndText(kabaRequired, 1)` as a format argument. The shared string helper is now invoked as `MyStrings.something.toStringRes(context, ...)`, so those free-function calls no longer resolve, and the file has to follow.

The same kind of churn is going on in neighbouring view models. The period copy now takes `selection` where it used to take `dates`. Logging is called as `myprintln(...)` rather than on the string. The timestamp is read through `Extensions.getTimeStamp()`, and the FileProvider call takes its arguments in the framework's order. So this is one pass of aligning callers with the helper APIs, and in this file only the string-resource calls need touching. I keep it mechanical: same resource, same context, same extra arguments, new call shape.

I could add a local shim that keeps the old free-function form and forwards to the new one. That would shrink the edit, but it would leave this file using a different style from every other caller. The helper's new form is also what the rest of the code will be read against. Rewriting the call sites directly is clearer, and there are only seventeen of them.

The one call with an argument is the roughage message, and it is the one place I have to be careful. `context` must stay first and `rndText(kabaRequired, 1)` must still follow it, so the placeholder in `rasyonHesap_kabaYemOran` is still filled with the rounded required share. In both routines the multi-line `newOneriler.add(...)` wrapping around that call stays as it is; only the inner expression changes form. Everything else stays untouched. That covers the thresholds (1.06 and 0.94 around the bounds, the 0.5, 0.55 and 0.6 cut-offs for showing the "too low" texts, and the fixed 25.0 NDF floor). It also covers the `errorCount` and `waringCount` increments and the order in which messages are appended. I do notice that some comparisons in the second routine read oddly: the km cut-off multiplies `rasyonValues.km` by itself rather than using `kmMin`, and the HP branches pair their conditions with their messages in a surprising way. Those are logic questions that deserve their own look and a separate fix. Folding them into a call-shape update would hide them.

Other files in the project probably still call `toStringRes` the old way, and they need a search so the build is clean everywhere, not just here. I also want to confirm that the resource type behind `MyStrings` entries is what the new helper is defined on. The rewritten calls depend on that.

A test should hold the suggestion output steady. Feed each routine inputs that trigger each branch: km, ME and HP above their upper bound, below their lower bound but above the cut-off, and below the cut-off. Add an NDF under 25.0 and a roughage share under `kabaRequired`. Then assert the exact list of texts and the error and warning counts. For the roughage case, it should also check that the rounded required value appears in the formatted message. That is the one spot where the argument order could slip without the compiler noticing.